Our HTTP helper and the share and feedback code that call it talk to the async HTTP library through names that say nothing: a client type called `a`, handler types `ac` and `o`, and methods `a` and `b` that each mean different things depending on their arguments. Callers even have to cast one handler type to the other. Nobody can tell which call is a GET and which is a POST, or what the timeout and retry settings are. We want the same behaviour, the same requests, settings and callbacks, expressed through the library's readable API.

Today `HttpUtil` keeps one static client of type `a`. Its static block calls `a(3, 20000)` and then `a(20000)`, which I read as retries plus timeout and then the timeout alone. `requestWithHttpParams`, `requestWithCallback` and `getWithResponse` all go through `client.a(...)`. `postWithParams` and `postWithResponse` go through `client.b(...)`. Because one name covers several overloads, the intent has to be inferred, so I am mapping each call to `AsyncHttpClient`: `setMaxRetriesAndTimeout(3, 20000)`, `setTimeout(20000)`, `get` and `post`. Handler parameters become `ResponseHandlerInterface` and `JsonHttpResponseHandler`, which is what `ac` and `o` appear to be. The `ActivityResponseHandler` import is also inconsistent, with one file pointing at a `handler` package and another at `http`. Both should point at `util.async`, and I still need to confirm the class really lives there.

Adding comments or wrapper methods over the opaque names would keep the confusing types in every signature. Callers would also still need the `(ac) handler` casts in `ShareRequests` and `FeedbackUtils`. With real types, a `JsonHttpResponseHandler` probably passes straight into a `ResponseHandlerInterface` parameter, so those casts can go. The handler subclasses, `ScreenshotUploadHandler`, `ShareRecordHandler` and `ShareInfoHandler`, override two different `a` methods. Those must become `onFailure` for the overload that takes a string and a throwable, and `onSuccess` for the one that takes a `JSONObject`. If I swap them, the overrides stop matching and the callbacks go quiet, and `@Override` should catch that at compile time. Other callers in the project probably use the same names and still need a look.

A test should pin down that the shared client keeps 3 retries and a 20000 ms timeout. It should also check that the request methods issue GETs and the post methods issue POSTs. Finally, it should check that each handler's success and failure overrides actually fire.